Several methods in the template composite assign a freshly built object to a local variable and then return that variable immediately. Static analysis probably flags this, and it adds noise. Each of these should return the value directly, with no change in behaviour, so the code reads more cleanly.

In TemplateComposite, three spots follow the same pattern. The EditPartFactory builds a TemplatesEditPart for a List model. The templates edit part's createFigure builds a TemplatesFigure. Its getModelChildren casts getModel() to a List held in a local List<TemplateEntry>. Each stores the value in a local variable that is used once and then returns it. The temporaries add nothing: none has a side effect or gets a second use, so returning the expression directly keeps behaviour the same. The same cleanup probably fits other edit parts in the project, such as CreateArtifactPart, the thumbnail parts and ArtifactsPage, so I'll handle them together for consistency.

One detail matters. In getModelChildren, dropping the typed local removes the unchecked conversion to List<TemplateEntry>. The raw List cast now goes straight to the List<?> return type, which probably leaves the raw-type warning in place. Returned values stay the same objects, so no test change is needed. The existing tests for rendering the templates view should still pass, and that is a quick way to confirm nothing shifted.